The rate-guide dialog depends on several small helper libraries and on an `AdapterHub` type for its source. That ties the dialog to code we want to drop. It should rely only on platform and AndroidX APIs and should accept any caller as its source. It must still behave the same: primary-colour text that darkens slightly when pressed, a fixed fallback colour, and the app's label in the description. The "Show Rate Guide From …" event is also misleading today. It always names `AdapterHub` instead of the object that opened the dialog.

Right now `RateGuideDialog` takes an `AdapterHub?` source. It resolves `colorPrimary` through `getResId` and `getColor` from a resource helper package, and builds the text colour state list with `y_2.i`, an oddly named call whose purpose is unclear from its name. The pressed shade comes from `darker(0.1F)`, and the description is formatted through the helper `getString`. On the rate click it defers the rated bookkeeping via `afterStopped`. When a source is present it logs "Show Rate Guide From " plus `AdapterHub::class.java.simpleName`. That is a constant, so the event never says who really asked for the dialog.

`RateGuide`, `RateClickListener` and `AdLifecycleObserver` are all moving off `AdapterHub` together. The observer will pass itself as the source, so the dialog's parameter widens to `Any?`. The log then uses `source.javaClass.simpleName`, which makes the event name reflect the real caller. The same pass updates the shared surface everywhere. `AppState.appContext` becomes a property rather than a call. `EventLogger.logEvent` becomes `logSimpleEvent`. The deferred action goes through `activityCallbackOnScreenOn`, with the same `AfterStoppedAction`.

For the resources I use plain context APIs. `resources.getIdentifier("colorPrimary", "color", packageName)` still returns 0 when the colour is missing, so the `0xFF008577` fallback path stays intact. `ContextCompat.getColor` resolves the colour when it exists. I build a `ColorStateList` directly, with the `state_pressed` entry first and an empty state set second as the catch-all, using the base colour. Order matters here: the empty set matches everything, so it must come last. For the pressed shade I blend 10% toward opaque black with `ColorUtils.blendARGB`. That should be close to the old `darker(0.1F)`, but probably not bit-identical, so I accept a tiny visual difference rather than keep the helper. The description switches to `context.getString` with the app label loaded from `applicationInfo`.

Edge cases are few. A null source still skips the show event in the dialog, because the null check is unchanged. In `RateGuide` the source is interpolated with safe calls, so a null source would print "null" there; I keep that in mind. Analytics dashboards keyed on the old "…From AdapterHub" string will see new event names, which is the intent but worth flagging.

A test should check these things:
- The rate text colour is the darker blend when the state is pressed and the base colour otherwise.
- The fallback ARGB is used when no `colorPrimary` resource exists.
- The description contains the app label.
- With a concrete source object, the logged event ends with that object's simple class name.
- With a null source, nothing is logged.